The play-through test in PlayGameTest starts a game and solves it, but it never checks the in-game flows around that. It should also confirm that the options menu contains the new-game item, that pausing and resuming works, and that dismissing the congratulations screen returns to the start screen. Without this, regressions in those flows go unnoticed.

Right now the test calls startNewGame, picks the first non-given cell, plays the puzzle to completion, advances the main looper by a second and asserts that statsTotalTime is present. Nothing touches the options menu or the pause key, and the test ends before the user would leave the congratulations view. I want to extend this single scenario rather than write separate tests, because the board setup is expensive and these flows happen in sequence anyway. The pause check belongs before any cell is filled, so it does not interfere with the play-through that follows.

The new checks go through the shadow options menu and look up menuNewGame to confirm it is visible. The test then sends the pause key through the existing key helper and asserts that the message view exists. It clicks secondButton to resume, idles, and expects the KEYPAD to be enabled again. At the end it clicks congratsButton, idles, and expects button_start_game to be found.